On the leaderboard points screen, when loading the leaderboard fails, whether because the server responds unsuccessfully, the request errors out or there is no network, the refresh spinner keeps spinning and the user gets no feedback. It should stop and tell the user what went wrong.

The leaderboard load only stops the refresh indicator in the success path, inside `setUpRewardPointsAdapter`, which calls `mSwipeRefreshLayoutLeaderBoardPoint.setRefreshing(false)`. When the response is not successful, the code just logs through `AppLogger.e`. `onFailure` also just logs. When the network check up front fails, there is no else branch and nothing happens at all. In all three cases the spinner stays on and the user sees nothing.

I'll add one private helper that stops refreshing and shows a toast, and call it from all three failure points. The two server-side failures get "Unable to load leaderboard" and the offline case gets "No network connection". Retrofit callbacks can arrive after the fragment is detached, so the helper checks `isAdded()` first, the same way the success path appears to guard its work. I'm relying on the existing `showToast` from the base fragment rather than adding an error view, which keeps the change small.

A test should simulate each failure and check that refreshing becomes false and the right message appears, and that nothing crashes when the callback arrives while the fragment is detached.